Types in the PO/GRN scanning code are looser than the data they carry. Evicted Realm results are handed out as mutable lists that callers should only read, and some values are declared nullable although callers expect a value, which forces null handling everywhere. Tighten nullability and mutability so the compiler enforces these contracts. Existing sums, lookups and scan flows must behave exactly as before.

Today `findBarcode` emits a `Triple` whose third element is `String?`, and the pending-detail queries store `evictResult` output in `MutableList<InwardDetails>`. Those inward detail lists are only read: they are summed into `inProgressQty` or used for id lists. `evictResult` is probably moving to a read-only `List`. If so, those locals should simply be typed `List<InwardDetails>`. `matrixDetailsList` is different because it goes back out inside a `Triple` typed as `MutableList<GRNMatrixDetails>`. I could widen that `Triple` and every consumer of it, but copying with `toMutableList()` keeps the change local. The copy is a fresh list detached from Realm, which matches why eviction happens at all. Empty results copy to empty lists without trouble.

Changing the `findBarcode` signature to a non-null `String` means every path that builds the triple has to produce a real string, and that body still needs a look. The view-model interfaces tighten in the same spirit: `itemDetails`, `manualSearchItem` and `inwardHeader` become non-null. The `matrixDetail` parameters of `createBatchDetails` and `getPendingPOOrOSEDetails` become nullable. Their implementations and subscribers have to be updated to match. Tests should pin that in-progress rows of 5.0 and 2.5 still sum to 7.5, and that `findBarcode` always emits a non-null third value.